The task component cannot be handed to code that expects a general task executor. Callers need the usual entry points: reading the time, scheduling after a delay or at a time, cancelling, queueing from the worker or from any thread, and registering shutdown work. The component also no longer builds against the reshaped helper and settings APIs, and its worker lacks accessors for clock checks and early exit. Separately, rescheduling a runnable that is already delayed should move it to the new time rather than leave an old entry behind.

Today the component implements Clock and TimeSource only. Its scheduling surface is scheduleAfter, scheduleAt with a priority, scheduleFromAnyThread and the internal ready queue. Anything written against TaskExecutor cannot take it directly. I want it to implement TaskExecutor and offer the expected names as thin delegates. The time readers, such as now, nowMillis and currentTick, go to getTime, and currentTime goes to readClock, which works from any thread. post, execute, invoke and invokeLater go to scheduleFromAnyThread, so invoke keeps its false-after-close result. enqueue and runSoon go to addReady, and dequeue removes from readyTasks under assertWorkingThread. Each is a single delegation, so nothing new can drift from the existing paths.

A few of these need small logic. scheduleAfter with a priority sends a delay of zero or less to scheduleWithPriority and anything later to the plain delayed path. invokeRunnable runs the runnable inline when called on the worker and posts it otherwise. addShutdownHook refuses with false once isDone is true, while addShutdownRunnable always registers. cancel and its aliases all go through one helper. What that helper, isQueued, actually does still needs a look, because cancel has to take the runnable off the delayed schedule, not just report on it.

The rescheduling problem lies in the three places that write delayedTasks with putEntry. Nothing removes an existing key first, so scheduling the same runnable again can probably leave a second, stale time. I will call removeKey before every putEntry. That covers scheduleAt, scheduleAfter, and the method that only moves a task earlier. In that last one the removal happens only inside the prev == null || prev > time branch, so an equal or earlier existing time is still kept. I am also dropping the scheduledTimer.touch call in scheduleFromAnyThread, since that timer is going away.

The worker loop now waits on timeSource, checks finished, and refreshes the clock when tasksStarted reaches nextClockCheck. So the component needs several static accessors: nextClockCheck and its setter, clockCheckInterval (fixed at 1), hadRuntimeException and its setter, and exitNow. exitNow sets finished and wakes the idler while holding timeSource, matching how the loop waits. It also needs finishWith, plus shutdownWithStatus, which completes with Reasons.reasonFor(code). The addDependency and notifyResult helpers have no remaining role and go. I am adding fields for mainHub, which the constructor sets to the parent, along with active, failed and lastDeferredFlush.

The rest is bringing calls in line with the renamed helper APIs, each keeping its argument order and sense. These are Waitable.create, appendText on the log builder and describeLogging on the clock, setTotal on the stats, getStackTrace on the worker, AttributeParser.getBooleanAttribute with getConfig, and statusCode in place of status. The handle cache now rebuilds when obj.isShutdown() is true instead of when it is not valid. submitting a wrapped task now goes through addReady. The calls into the environment, getEncoder, getNetwork and getCompoundName().withPart, still need checking against AbstractSettings, since its accessor names are being changed too.

Tests should pin down several things. Scheduling the same runnable twice leaves one delayed entry, at the second time. The earlier-only method ignores a later or equal time and replaces a strictly later one. invoke returns false and does not run the runnable after close. invokeRunnable runs inline on the worker. addShutdownHook returns false once the hooks are done. exitNow makes the loop leave without running queued tasks. A test should also check that cancel removes a delayed runnable so it never runs.